The favourite-toggle coroutine types its state field and constructor parameter as the unclear `U.j0_2` and implements raw `Function2`. Its signatures should use the standard Compose `MutableState` type and a parameterised `Function2`, matching the other coroutine bodies that are being cleaned up. That makes the code readable and its intent obvious.

`SetValueSuspend` is a `SuspendLambda` that holds a `StoreItem` and a state holder called `$isFavoriteState`. Both the field and the constructor parameter are typed as `U.j0_2`, which is an unclear name, and the class implements raw `Function2`. The same pattern shows up in `LoadingStateUpdater` and `HomeSurveyCheckEffect`, which are moving to `androidx.compose.runtime.MutableState` and `State` together. I'll swap the import, type the field and constructor parameter as `MutableState`, and declare `Function2<Object, Object, Object>` so the generic signature is explicit.

The body probably calls `getValue`/`setValue` on the holder. Those are `MutableState` methods, so the calls should resolve unchanged, but I still need to check them. Every caller that builds `SetValueSuspend` must now pass a `MutableState`, so call sites that still hold a `j0_2` need a look. A test should show that running the lambda writes the item's favourite flag into the passed `MutableState`.